Asset lookups in the match-3 board code still go through the old `GameContext.getAssets()` accessor. Elsewhere in the project, asset access is moving to a single accessor, `GameContext.assets()`. This tile class has to follow, or it will stop compiling once the old accessor is gone. Behaviour must not change: tiles keep the same checkerboard backgrounds and teleport overlays from the same atlases and regions.

`M3Tile` picks its background region by position. It uses "ovuong_nhat" or "ovuong_dam" from the "playm3" atlas, and the choice depends on the row's parity inside an outer branch. When `teleKind` is positive, it loads "teleport" from the "particle" atlas and sets a scale and offset. The scale is flipped on Y when the kind is odd. Every one of these lookups calls `GameContext.getAssets().findRegion(...)`. Sibling actors such as `M3Frame`, `M3Ice` and `M3CandyIcon` are moving to `GameContext.assets().findRegion(...)`, and the dialogs are moving from `getRegion` to `findRegion`. So this class should make the same accessor swap and keep the `findRegion(atlas, region)` call shape.

I only change the receiver. The atlas names, region names, the parity logic and the teleport scale and offset values stay exactly as they are. No wrapper or compatibility shim is needed, because the other call sites are moving directly too. Other callers of `getAssets()` across the project still need a look so that none are left behind. A test, or a quick visual check, should confirm three things: both checkerboard regions still resolve, adjacent cells still alternate, and teleport tiles of even and odd kind still render with the same orientation.